The courses-by-author dialog no longer builds against the reorganized shared infrastructure. Its imports still point at the old analytics, api, core, model and network locations. It refers to nested types through `$`-style names. It calls builder and lifecycle methods whose single-letter names (`a`, `b`, `x`) are unclear and do not match the framework API. The dialog should compile against the new infrastructure packages and use the real `AlertDialog.Builder` and fragment lifecycle methods. It should behave exactly as it does now: same title, same list layout, same reuse of saved state, and `authorId` reset on destroy.

Today the dialog imports `AnalyticsTracker`, `APIEndpoint`, `RequestParams`, `BaseActivity`, `BaseDialog`, `BaseRecyclerListFragment`, `BaseRecyclerView`, `Course`, `WebClient` and `WebClientContainer` from the old `com.obsalia.analytics`, `api`, `core`, `model`, `net` and `net.core` packages. It builds its dialog through an `AlertDialog$Builder` returned by `createBuilder()`. It calls `builder.a(rootLayout)` and `builder.a()`, then returns `builder.b()`. Its teardown override is `x()`, which calls `super.x()` and zeroes `authorId`. The list setup constructs `BaseRecyclerView$BaseRecyclerType` with `BaseRecyclerView$Type.LINEAR_WRAP`.

These classes now live under `com.obsalia.infra`, in the `analytics`, `api`, `app`, `app.dialogs`, `app.list`, `app.list.views`, `model` and `network` packages. The sibling fragments (`CoursesHistoryFragment`, `CoursesFragment`, `V2BDeleteBookmarksDialog`) are being moved the same way in this sweep. In that sweep the unclear overrides become `onCreate`, `onStart`, `onResume`, `onStop`, `onActivityCreated` and `onCreateDialog`. In this file the builder calls become `setView`, `show` and `create`, and `x()` becomes `onDestroy()`. `BaseResponseHandler`, `HttpRequest`, `CourseActivity` and `CourseIntents` keep their current packages, so their imports stay as they are.

For nested types I import only the outer class and write `BaseRecyclerView.BaseRecyclerType` and `BaseRecyclerView.Type`. I do not add a separate import per nested type. That matches what the sibling files do. I also import `AlertDialog` itself and write `AlertDialog.Builder` at the use site, so the type reads as the support-library one. The adapter name `CoursesByAuthorDialog$CoursesByAuthorAdapter` is left alone. It is probably its own class under that name, and renaming it belongs to whatever change touches the adapter.

The behaviour should not move. Injection still happens before anything touches the views, as the existing comment requires. The saved-list versus fresh-fetch branch is untouched. `onDestroy` must still call through to super before clearing `authorId`, and it stays `final`. One thing still deserves a separate look: the builder is asked to `show()` before `create()` produces the dialog returned from `onCreateDialog`. I am keeping that call order exactly as it is rather than changing it as a side effect of this move. I also need to confirm that the relocated `BaseDialog` still exposes `createBuilder()` returning the support `AlertDialog.Builder`, plus `setTitleRes`. I need to confirm that `BaseRecyclerListFragment.setupDivider` kept its static signature as well.

A test should check four things. First, the dialog opens with title resource 2131165457 and the inflated layout as its view. Second, the list is set up with `LINEAR_WRAP` and has the adapter attached. Third, after recreation with a saved list no new fetch is issued, while a recreation without one fetches again. Fourth, destroying the dialog resets `authorId` to 0. A compile check across the other migrated files is also needed, because the old packages presumably no longer exist.